Several model classes fetch their localized label text through different helpers: some through a `ResourceStrings` class in `common`, some through `StringResources`, and others through `shared.ResourceStrings`. The calibration dashboard model is one of them. Each helper must stay wired up and initialized on its own, and it is unclear which one is authoritative. The models should all get their display strings from the project's single shared string lookup. The shareable text they produce must not change at all: same labels, same separators, same line breaks. One lookup path is easier to maintain and keeps the models consistent with each other.

The calibration dashboard model builds a plain-text summary in a `StringBuilder`. For a PDDI engine it writes the installed part number label and the current ECM code, then some status lines, then `Constant.SEPARATOR`. For any other engine it writes the installed-name label, an optional expired block, and then one block chosen by the `NewECMCode` status. The possible statuses are NEW_AVAILABLE, NEW_DOWNLOADED, NO_INTERNET, UP_TODATE_AFTER_INSTALL and UP_TODATE. Every label in this summary comes from `ResourceStrings.getString(R.string...)`, which is imported from `common`.

That import is the problem. Sibling models resolve their strings through other helpers. `CalDashboardItem` uses `common.StringResources`. `InstallECMCalibration` and `AuditTrail` use `shared.ResourceStrings`. So at least three static lookups do the same job. The project already has `com.draravel.guidanz.utils.StringProvider`, and I want every model to call that one.

In this class the change is mechanical. I replace the `common.ResourceStrings` import with `StringProvider` and switch each `getString` call to it. The `R.string` identifiers stay exactly as they are, and so do the literal pieces around them: " : ", "\n", "\n\n", and the separator. I could have added a thin wrapper or kept the old class delegating to the new one. That would leave a second name in circulation, and the point of this work is to have one. A direct static swap keeps the call sites readable and the output identical. The class still implements `EquipmentInfo` and `DeviceInfo`, and I'm not touching its interfaces here.

Swapping the lookup must not disturb any of the branching, so a few behaviors need to stay exactly as they are. The PDDI branch dereferences `getNewECMCode().getStatus()` with no null check. A new code whose status is null adds nothing, not even the separator. The NEW_DOWNLOADED block leaves out the download-date line when that date is null. UP_TODATE_AFTER_INSTALL and UP_TODATE share the "up to date" label but differ in the second line. I'm only changing where the label text comes from. I also need to confirm that `StringProvider.getString` returns the same text as the old helper for a given resource id, and check how it behaves when no context is set up. If it throws or returns something different where the old helper returned a fallback, this summary would silently change.

The other model classes get the same treatment. `CalDashboardItem` switches from `StringResources`. `InstallECMCalibration` switches from `shared.ResourceStrings` and moves from `BaseModel` to `IModelDataOM`. `AuditTrail` also switches from `shared.ResourceStrings` and replaces `FileShareable` with `IModelDataOM`. In `InstallECMCalibration` the resource strings pass through `String.format` with the ECM code and then the installed date, so the new provider has to return the raw format pattern and not something already formatted. After all the call sites are moved, I still need to check whether anything else depends on the old helpers or the old interfaces before they can be removed.

A test should fix the exact text of this summary before and after the swap, with a stubbed string source. For a PDDI model, it should check the part-number line and the trailing separator. For a non-PDDI model, it should cover each status and confirm the right labels appear in order. It should also cover the expired block appearing only when an expired code is set, the date line dropped when the download date is null, and a null status adding nothing at all.